The player's rotating projectile animation never reaches its final step: it jumps from the behind-the-player frame straight to the end of the cycle, skipping the last frame and its position to the player's right. All eight frames should play in order so the rotation looks complete.

The loop in Player3 walks the `frames` table to find the current `projectile.frame` and advance it to the next entry, also moving `projectile.x` to the matching `xPos` slot. Both tables have eight entries, but the loop stops at `i < 7` and the advance check uses `i + 1 < 7`. When the frame is 4 (index 6), the check fails and the else branch runs instead of stepping to frame 3 at `bounds.x + bounds.width`. So index 7 is never shown, and a projectile already on frame 3 would match nothing at all.

I'll tie both bounds to `frames.length` rather than change the literal to 8. That keeps the loop correct if the table is ever edited, and `xPos` has the same length, so `xPos[i + 1]` stays in range. The else branch now fires only after frame 3, which is the true end of the table. A test should advance the projectile step by step. It should check that all eight frames appear in order with the matching x positions, and that the else path runs only after frame 3.